The generated page classes, such as Page__BENRF__sid22 and its siblings, still take their shared values from Cache.Definitions. These values include the rate threshold of one, the arguments to the "Msg" call and its signature, the FieldNotes list type, and the F1…F71 field codes. These values are now meant to come from the column-types holder in Cache, under its naming. All pages should point at that single source so the constants are not kept twice. Every page must behave exactly as before: the same fields in the same order, the same rate check and the same message.

Right now this page builds a restriction on attr[1490]. It checks that the attribute has a value (ExprAnythingIn) and that the value is strictly greater than Cache.Definitions.doubleOne. If both hold, it calls the external "Msg" function with Cache.Definitions.valueLowerV, Cache.Definitions.highRateMessage and ValueString.valueString0, typed by Cache.Definitions.threeStringTypes. Then it assigns doubleOne back into the attribute. The subnode setup further down also reads from Cache.Definitions: the FieldNotes attribute uses intStringStringStringTupleList as its type, and each Field__StandardCurrency, Field__StandardPercent and Field__StandardButton gets its code from codeF1 through codeF71.

The need is consolidation. The shared page constants are to be read from Cache.ColumnTypes, and several of them have different names there. doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, the tuple list type becomes intStringsListType, and each codeFn becomes formFieldFn. valueLowerV and highRateMessage keep their names and only change holder. The other BENRF pages (sid19, sid23, sid26 and more) reference the same set in the same way, so all of them switch together.

I could leave forwarding aliases in Cache.Definitions and touch no page at all. But that keeps two names for one value, and it hides whether a page has really moved. Pointing each page straight at Cache.ColumnTypes is a mechanical rename per reference, so I'll do that. I'm leaving Type.typeBool, Type.typeInt, TypeUserDef.tPAGENO(), ValueString.valueString0, the attribute ids and the subNode indices exactly as they are. The comment above the restriction describes the behaviour in terms of doubleOne and highRateMessage. It still reads correctly as prose, so I'll leave it alone.

The mapping has to be exact, one to one, because a slip would quietly attach the wrong field code to a node. Index 19 is the percent field and must get formFieldF21. Indices 30, 32 and 33 are buttons and must get F69, F70 and F71. The codes run in string order (F1, F10, F12 … F19, F2, F20 …), and F11 does not appear among them, so I must keep that order rather than "fix" it. I also need to confirm that Cache.ColumnTypes.oneDouble holds the same value as doubleOne did. I should check that stringTypes3 still describes three string arguments in the order valueLowerV, highRateMessage, valueString0. Otherwise the Msg call would change shape.

Beyond this file, every other page that uses these members needs the same edit. Once they are all done, a search for remaining Cache.Definitions references to codeF*, doubleOne, threeStringTypes, intStringStringStringTupleList, valueLowerV and highRateMessage should come back empty. Whether Cache.Definitions itself can then drop those members still needs a look, since code outside the pages may use them.

A test should build the page and check that subNode[6] through subNode[35] carry the same codes and types as before. In particular it should check that index 19 stays a percent field with code F21. For the restriction, it should check three cases. A value above one must trigger Msg with highRateMessage and reset the value to one. A value of exactly one must be left alone, because the comparison is strictly greater. An empty attribute must not be touched. Running the same checks against a second page, say sid19, would catch an inconsistent rename.